During onboarding, the user's own taps on the buttons a step points at seem not to register, so the light-source steps cannot move forward. Also, the startup pro tip should wait until onboarding is finished rather than appear over it.

Right now, when this step starts, the code makes onboardingViewBottom and onboardingViewTop clickable. It also calls FragmentHelper.INSTANCE.setCaptureButtonsClickable(mainFragment, false), which turns off shareButton, shuffleButton and probably more. The capture buttons only come back on in a later branch, where the bottom panel stops taking clicks. The panels already catch stray touches outside the framed area, so switching the buttons off probably adds nothing. It likely blocks the very taps the onboarding asks for, such as the light source button. What the app does need is a shared "onboarding in progress" state that the startup pro tip can check. So I'll swap both calls for a static helper that sets AppState.isOnboarding to on or off. I'll mark it @JvmStatic so this class can call it directly.

I still need to check whether the skip and finish paths clear that state. A stuck flag would hold the pro tip back for good. I also need to check whether other code still calls setCaptureButtonsClickable. Tests should cover three things. The light-source steps should move from SELECT_LIGHT_SOURCE to GREAT_FINISHED through real taps and swipes. The finish button should sit inside the top panel. A pro tip that has already been followed should not show again.